When the exit-page interstitial has no AdMob unit id configured, pressing back on the exercises screen can leave the progress dialog up and never move on to the main screen. A device online only over Wi-Fi can also be taken as offline. Both should behave correctly and be covered by a test.

In exitpage_Utils, when ExitActivity.admob_intrestial is empty, the AdMob request is simply skipped. No listener callback then runs, so nothing dismisses the progress dialog or starts MainActivity. I treat an empty id as a failed AdMob load. That means dismissing finalProgressDialog1 and falling through to showFacebookInterstitialAds, the same fallback a real failure takes. It is better than navigating directly, because the Facebook ad still gets its chance. The catch blocks also need to dismiss the dialog before navigating.

checkInternet calls getState() on getNetworkInfo(0) and getNetworkInfo(1) without a null check. If the mobile entry is missing, that throws, and the catch returns false even when Wi-Fi is connected. I null-check each entry separately.

In ExercisesTest I set the unit id to empty and push adload_counter just under ExitActivity.ad_counter. After onBackPressed, the test should assert that MainActivity starts and no dialog is still showing. Then I set the mobile entry to null and Wi-Fi to CONNECTED, and assert that checkInternet returns true.